The shape-masked image view is hard to read and easy to break. It fetches its mask drawable by the bare styled-attribute index 5. That only works while the siShape attribute stays at that position in the ShaderImageView styleable. Its parameters are also named i and i2, so nobody can tell which is width and which is height. I want the view to look up the shape attribute by name and to use meaningful parameter and local names throughout. Masking behaviour should not change at all, since collages depend on the exact scaling and centering.

Right now PorterShapeImageView.initAttributes reads ShaderImageAttrs.ShaderImageView and calls getDrawable(5) to get the mask. The class comment even says "styled attribute 5". The index only means something alongside the styleable declaration. If an attribute is added or reordered there, the view quietly loads the wrong drawable or none, and the mask goes blank with no error. The generated constant R.styleable.ShaderImageView_siShape names exactly the slot I want and follows any reordering, so I'll import the app's R and use it. I should check that the array passed to obtainStyledAttributes, ShaderImageAttrs.ShaderImageView, is laid out the same as the generated R.styleable.ShaderImageView. Otherwise the generated index would point into a different array. That's probably the case, but it needs a look.

The second problem is naming. drawContent(Canvas, Paint, int i, int i2) and updateScale(int i, int i2) get the view's width and height. initAttributes' third argument is the defStyle passed through to obtainStyledAttributes. I'll rename them to width, height and defStyle, and rename the TypedArray to attributes. The abstract drawContent declaration in MaskBaseImageView changes to match, along with its onMeasure, onSizeChanged and setupBitmaps parameters. That keeps the subclass contract readable in one place.

updateScale carries the only real arithmetic, and I have to keep it exact. The scale is the smaller of width over intrinsic width and height over intrinsic height. The matrix scales uniformly by that factor. The translation centres the scaled mask, adding 0.5 before each int cast to round to the nearest pixel. The early returns stay put: a non-positive intrinsic size leaves cachedMatrix null, and so does a view whose size already matches the intrinsic size. In both cases drawContent falls back to setBounds plus draw. I'll replace f and f2 with maskWidth and maskHeight as floats. Then width / maskWidth is already float division, and the explicit (float) casts on the ints aren't needed. Operand order inside the products doesn't affect the result. The translation is still truncated to int after adding 0.5.

I thought about going further, for example restructuring the if/else with early returns, or folding the two setBounds/draw fallbacks together. I decided against it. This pass is about names and magic numbers, and reshaping control flow in a drawing path would make the behaviour harder to verify by eye. The non-bitmap branch that stretches to fill the view stays as it is.

Edge cases to keep intact: a null attributeSet skips attribute reading, but scaleMatrix must still be created, and it is. With no siShape in XML, getDrawable returns null and the mask stays blank, as the updated doc comment says. A BitmapDrawable with zero intrinsic size falls through to the stretched draw. The TypedArray is still recycled.

A test should check that a layout setting siShape gives maskDrawable that drawable. It should also pin the matrix for a known case; the doc comment above updateScale describes one that ends with an offset of (0, 75). I'd also check the identity-size case, where no matrix is cached, and a non-bitmap mask whose bounds equal the view size.